The two tests in DatabaseUpgradeTest that upgrade a 1.1.5 domain each build the whole fixture by hand. One checks that users move to tables and get versioned. The other checks that "administrator" in a different case is still the default admin. The fixture covers creating the domain in storage, a user with a password and info, an AuthenticationService holding that user, the folder tree, and the 1.1.5 version before the upgrade. These copies differ only in the domain name and the user name. The duplication makes the tests hard to read and easy to let drift apart. I want one shared setup so each test states only what makes it different.

Right now each test gets the pool, creates the domain through DomainDBStorage.createDomain with the flags true, false, false, and builds a User with encrypted password "x" and an empty UserInfo. It places that user in an AuthenticationService named "AuthenticationService", wraps the service in a FolderEntry under a root Folder, and attaches that root to a fresh Domain object set to version "1.1.5". Then it runs DomainUpgradeManager.upgradeDomain. After that each test makes its own checks. The first checks that the domain version is "1.1.19" and reads user 1 back to check its name and version. The second reads user 1 back and checks that the name keeps its lower case and that isAdmin is true.

About twenty lines are copied almost word for word between the two tests. The only real differences are "Upg" against "Upg2" and "Administrator" against "administrator". Because of that, the reader cannot see the point of the second test. It is about case handling, but that detail sits among the plumbing.

I'll pull out a private static helper that takes the domain name and the user name, does the storage setup and the upgrade, and returns the upgraded Domain. Returning the domain matters because the first test checks its objVersion afterwards. The second test ignores the return value. I considered a JUnit @Before method, but it can't vary the user name per test, and the domains have to keep different names. A helper with parameters is the plainer choice. I'll keep the domain names "Upg" and "Upg2" as they are, since the two tests may share storage and the names probably keep them from colliding.

Once the helper creates the pool itself, the local pool variable goes away in both tests. The DBAccess lookups will then call DBConnectionPoolManager.getInstance() directly. It is a singleton, so it should be the same instance, which is worth a quick look. The assertions stay exactly as they are: version "1.1.19" on the domain and the stored user, the stored name, and isAdmin. Both still select id 1, which assumes the migrated user gets id 1 in each test. That holds only if the database is reset between tests, and the existing disconnect teardown probably handles it. I'm not changing that behaviour.

The test code only changes shape, so the thing to confirm is that both tests still pass unchanged. UserMigrationTest gets the same treatment in parallel: the metadata manager service setup is pulled into a helper that takes the database name and port.